On a dark background, when I slide my finger along the elastic menu from one item back to an earlier one, the item I left stays highlighted, so two items light up at once. Only the item under the finger should be highlighted, with its name shown.

In `checkSelectedMenuItem`, the dark-background branch walks `menuItemList`. For each item the finger is not over, it clears the selection and hides `tvMenuItemName`. For the item under the finger, it marks it selected, positions the name and returns right away. Because of that early return, items after the hit are never visited, so one highlighted earlier in the gesture keeps its state. Moving backwards along the menu therefore leaves a stale highlight.

I'll keep walking the whole list: remember the matched item in a local variable, clear every other item, and return that variable at the end (null when nothing matches, as now). Walking on exposes a second issue: every later non-matching item would hide the name that was just shown. So I only hide `tvMenuItemName` while no match has been found yet. This assumes item hit areas don't overlap, which is probably true. A test should slide from a later item to an earlier one and check that exactly one item is selected and the name stays visible. It should also check that a touch outside every item returns null and hides the name.